Two problems show up in the seat availability grid. After the grid is scrolled to its last fare classes and the user picks another date, some class rows come back showing the date index instead of their class. A train with no fare classes also breaks the seat list instead of simply being listed. Each row should always show its own class, and trains without fares should still appear.

In SeatCartAdapter, row 0 binds by putting a fresh ChildViewAdapterIndex on holder.recyclerView. Every other row only calls holder.childViewAdapter.update(...) and assumes the holder's class adapter is still attached. When the list recycles views, for example after the columns scroll and a new date reloads the data, a holder that last showed row 0 can be rebound to a class row. It keeps the index adapter, so update changes an adapter nobody is displaying, and that row shows dates in place of its class. The fix is to put holder.childViewAdapter back on the recyclerView before calling update for rows other than 0. The other option, building a new child adapter on every bind, would throw away the reuse the holder comment describes. The second problem is the count. getItemCount returns value.size()+1 even when value is empty, and row 0 then reads value.get(0). So the count should be zero when there are no classes. The class comment and the holder comment need updating to match. Tests should check that every class column after the first still shows the right name after a scroll and a date change, and that a train without fare groups is still listed.